A view-properties value with only one token, such as "false" under Columns.STATUS, leaves that column titled "true" and not editable. Such a value should only hide the column. Its title should still come from the key, and it should stay editable, matching the behaviour for keys that are not given at all.

Today the ViewProperties constructor splits each value on commas and always appends "true". With two tokens, like "false,Name", that filler lands at position 2, so isEditable reads true. With a lone token, like "false" under Columns.STATUS, the list becomes [false, true]. The filler then sits at position 1, so getColumnTitle returns "true". Position 2 is out of range, which gives "" and parseBoolean reads that as false. The filler assumed two tokens and silently shifted when there was only one.

I'll handle the one-token case in the constructor. Before appending "true", I insert the title taken from the key, meaning the part after the first '.'. That makes the list [false, STATUS, true]. Patching getColumnTitle and isEditable to special-case a short list would only spread the positional logic around. The test should pin down three things for Columns.STATUS: it is hidden, it is titled "STATUS", and it is editable. The isEditable comment cites the old "x" example, so it needs updating too.